The RxJava single operators used across the client carry opaque names such as a_2 and k_2. This makes the content-loading chains, like the series episode path in ContentMapper, hard to read and review. Callers should instead refer to these operators by their standard RxJava names, SingleDefer and SingleMap, while keeping behavior unchanged.

In the series branch of ContentMapper's mapping, the code sorts the episode list with SeriesInfoModel.episodeComparator. It then wraps a RecordingLoaderSupplier in the operator called a_2 and chains an EpisodeListMapper through k_2. Going by how they are used, a_2 takes a supplier and k_2 takes a source plus a mapping function, so they are probably the defer and map operators. The names hide that, and the same two appear in TileResponseMapper, ProviderListTask, NetworkConstants, EpgUtils and other callers.

I want every reference renamed to SingleDefer and SingleMap in one pass, not aliased per file, so nothing still points at the old names. Some callers use fully qualified references and others import the operators, so I need to update both kinds and any declared return types. Other call sites probably exist beyond the ones I have checked, and I still need to search for them. The constructor arguments stay the same, so behavior should not change. A test should confirm that the series path still emits the sorted episode list.